Two shopping cart bugs. When the cart response has shop info but no shops, the user does not get the empty-cart screen, and a cart that does have shops can wrongly show it. Separately, refreshing cart state crashes when the response has no panic promotion. The cart should show the right view and never crash.

In the rendering branch of ShopCartPresenter, the first branch calls renderCart when there is cart data to show. The else-if that follows calls showEmptyCart only when getCartResponseShops() is non-empty, which is the reverse of its purpose. As a result, a response whose shop list is empty falls through to showCartPage instead of the empty-cart view. Negating the isNonEmpty check fixes this directly. Rewriting the whole condition chain would be a bigger change than needed. Cases where cartData or getCartResponseInfo() is null still reach showCartPage as before.

Further down, showStatusMessage reads getPanicPromotion().tip without a null check, so a response with no panic promotion throws. I pass null as the tip when the promotion is missing. isPanicPromotionChecked is still called first, and I should check that it handles a null promotion too. I also need to confirm that showStatusMessage accepts a null tip. Tests should cover an empty shop list leading to showEmptyCart, and a null panic promotion producing no crash and a null tip.